The coroutine-launch helper that our UI code uses sits in `UiHelpers`, a grab-bag class that has nothing to do with launching work. Callers such as `DispatchLambda` reach into it only for `launch`, so the dependency is misleading and drags unrelated UI utilities along. Launching should come from a dedicated helper home, and every call site should point there. Its behaviour must not change: the same scope, the same task objects and the same arguments. Interaction emits, mutation emits and menu display must still fire exactly as they do today.

In `DispatchLambda`, several branches start coroutines through `UiHelpers.launch(scope, null, task, 3)`. The interaction-clearing path walks the packed slot words, where a low byte below 128 marks an element. For each element it launches an `EmitInteractionTask` with mode 0, then launches one more with mode 1 for the current interaction if there is one. Cases 13 and 18 both launch a `MutationEmitter` on `ScopeHelpers.scopeOf(holder)` with code 18. Case 19 launches `ShowMenuTask` only when a provider is present. Every one of these goes through the same helper, called with a null second argument and the trailing 3.

The need is about where the dependency lives, not about behaviour. The launch helper is moving into `LaunchHelpers`, so I retarget each call site to that class and keep the arguments exactly as they are. One alternative is to leave `UiHelpers.launch` as a forwarding shim, but that keeps the misleading dependency alive. Another is to inline the launch logic into each branch, but that spreads one helper across many callers. The same sweep of helper-location cleanups also touches other files; one of them now takes its box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` where it used `Layouts.boxMeasure`. I still need to check for any remaining references to `UiHelpers.launch` elsewhere in the project and make sure `LaunchHelpers` is imported or reachable wherever it is now used.

There is little room for edge cases, since the arguments pass through unchanged. What matters is that the new helper keeps the same contract for the null context and the 3 flag. A test should pin down a few things. Clearing active interactions should emit each set member with mode 0 and the current one with mode 1. Cases 13 and 18 should each launch a single mutation emit. Case 19 should launch nothing when the provider is null.